rotateBitmap in ThermalImageActivity always recycles the bitmap it is given. When an immutable bitmap is turned by 0 degrees, createBitmap returns that same object, so the caller gets back a recycled, unusable bitmap. The returned bitmap must always stay usable.

Today rotateBitmap builds a Matrix with postRotate(orientation), calls Bitmap.createBitmap over the full width and height with filter set to true, and then recycles the input without any check. createBitmap may return the source object itself when the source is immutable and the transform changes nothing, as with a 0-degree rotation. In that case the input and the result are the same object, and the recycle call destroys the bitmap we hand back. My fix is to recycle only when the result is a different object, using a reference comparison (!==). Equality of content would be the wrong test here. Dropping the recycle altogether would also work, but it would waste memory on every real rotation.

The doc comment has to say that the input is recycled unless createBitmap hands it back, so callers still use only the returned bitmap. The test should create an immutable bitmap by copying with isMutable false, rotate it by 0, and assert that the result is not recycled.